The MAX_REWRITTEN_SIZE_FOR_UNKNOWN_CONTENT_TYPE navigation preference shows up in the JMX management interface, but changing it there does not work reliably. Setting it from a JMX console can fail, and the attribute may show up with the wrong type. Administrators need to read and update this size limit at runtime like the other navigation preferences, without restarting.

The ModelMBeanAttributeInfo for MAX_REWRITTEN_SIZE_FOR_UNKNOWN_CONTENT_TYPE declares its type as "java.lang.Long". It is readable and writable, and its descriptor points at getMaxRewrittenSizeForUnknownContentType and setMaxRewrittenSizeForUnknownContentType. The description says the value is -1 when unset, so the accessors probably use a primitive long. I still need to check their signatures. A model MBean probably uses the declared attribute type to find the setter by signature and to check values. A setter that takes a primitive long would then not match a parameter type of java.lang.Long, so setting fails while reading may still work.

The fix that touches the least is to declare the type as "long" so it matches the accessors. The alternative is to change the getter and setter to use Long. That would affect every Java caller and bring in null handling that the -1 sentinel already covers, so I'll leave them alone. The other attributes in this MBean are String-typed and are unaffected. A test should register the MBean, call setAttribute with a long value, and confirm through getAttribute that the new value, including -1, round-trips. It should also check that the attribute info reports the primitive type.